When creating the Customer Category table fails before the status window exists, the error handlers themselves throw a NullPointerException and the real failure is lost. The actual database, driver or I/O error should still reach the user somehow.

Every catch block in CustomerCategoryTableCreation reports the exception by calling table.setMessage. That works only when table has been set. If the failure happens before it is assigned, for example while loading the driver or opening the connection, the handler itself dereferences null. The user then sees a NullPointerException in place of the SQLException, ClassNotFoundException or IOException that actually went wrong. I still need to check exactly where table is assigned relative to the statements in the try block.

The fix is to check table for null in each handler. When it is null, I show the exception through ComponentErrorMessage from StaticDataManager, which is probably the project's usual standalone error dialog; I should confirm that its constructor takes a String and displays it. I keep the four catch clauses separate rather than collapsing them into one, to keep the edit small. A test should force an exception before table exists and assert that no NullPointerException escapes and the original error text appears.